The creative tab's item list names HUMUS_INGOT twice and CRYSTALSKULL twice. The repeats add no entries, since each item keeps its first position, but they make the list misleading and hard to audit. Each item should be listed once, with the tab's contents and order unchanged.

The tab's displayItems builder calls output.accept for HUMUS_INGOT twice: once just after PUPPET and again right after FANTOM_INGOT. It also accepts CRYSTALSKULL among the spawn eggs, between ZEALOT_SPAWN_EGG and SALAZAR_SPAWN_EGG, and CRYSTALSKULL is listed earlier as well. The tab test's own comment explains why this has gone unnoticed: a repeated item keeps its first place, so the later calls do nothing. Removing the later occurrence of each leaves the visible order exactly as it is. Keeping the later one instead would move the item, and adding a deduplicating wrapper around output would only hide future mistakes.

The test asserts 260 + 12 entries and checks that HUMUS_INGOT sits at index 14. Both assertions should hold without change. Only its comment needs rewording, because it speaks of 262 accept calls and explains the two repeats, and neither is accurate afterwards.